The content analytics tab pager has three faults. When two pagers exist for different content types, each pager's tabs load data for whichever type was set most recently, not their own. Tab icons follow tab position rather than tab kind, so reordered tabs show the wrong icons, and a sixth tab loses its title and icon. A tab whose kind is not one of the five known ones either crashes or shows another tab's content. Each pager should use its own content type, each known tab kind should always get its own icon, and unknown tabs should still show their label and content.

The adapter's constructor writes the content type it receives into the static field contentType. Every fragment built in createFragment reads that static value when it is created. Because fragments are created lazily, an adapter made earlier can end up building fragments with the content type of a later adapter. The field's own comment already admits that every instance shares the most recently passed value. The fix is to keep the value per instance, in a final field set in the constructor, and have createFragment pass that field. I still assign the static field as before. Other code may read ContentAnalyticsTabPagerAdapter.contentType, and that still needs a look before the static field can go. Keeping the write means nothing outside this class changes behaviour.

The icons are looked up as tabIcons[position] in both getPageTitle and getTabView. The array's order is bookmarks, comments, likes, completes, views. That only matches if tabConfigs happens to list the tabs in the same order. Any other order gives wrong icons, and a position of five or more indexes past the end of the array. In getPageTitle that exception is caught and logged, and the title comes back null. In getTabView it is also caught and logged. I want a single lookup that maps the tab's type to an icon, and both places should use it. It returns 0 for a type it does not know. I prefer switching on the type string over reordering the array, because tabConfigs is the real source of order and the array cannot follow it.

For a tab without an icon, getPageTitle should return the label on its own. It should not try to load a drawable with id 0, which would throw and produce a null title again. In getTabView, passing 0 to setImageResource probably just leaves the ImageView empty and does not throw. The title text is set independently, so such a tab still shows its label. I should check that the custom tab layout still looks reasonable with an empty icon.

createFragment has no default branch today. An unrecognised type leaves currentFragment as whatever the previous call made, so that tab shows another tab's fragment. If no earlier call made one, currentFragment is null and setListener fails on it. Adding a default that builds a ContentAnalyticsAllTabFragment with the type string as given removes both failures. I could throw or skip unknown tabs instead. But the pager already counts them, so it must return some fragment for them, and letting the fragment receive the raw type is the least surprising choice. The five known cases could collapse into that default too. I leave them explicit so that they stay readable.

The comments on the static field, the icon array and createFragment all describe the old behaviour, so they need rewording. Everything else stays as it is, including the span layout with the three leading spaces in getPageTitle and the text colour handling in getTabView.

Tests should cover the following. Two adapters built with different content types each produce fragments carrying their own type, even when the second adapter is built before the first one's fragments are created. A tabConfigs list in a non-default order gives each tab its matching icon. Six tabs, or one tab with an unknown type, give a non-null title equal to the label. An unknown type at position zero yields a fragment instead of a crash, and at a later position it does not reuse the previous fragment.